The terms-of-use dialog calls methods with unclear single-letter names (such as b(), o(), a(), and EventBus.a().d()) instead of the standard dialog-fragment and event-bus calls. It should build again and keep its behaviour: a title, no cancelling, and the OK button confirming acceptance and closing.

Right now TncDialogFragment uses b().setTitle(o().getString(...)) and b(false) in onCreateView, stores o() into context in onViewCreated, and in okClickListener calls EventBus.a().d(new TnCDialogEvent(true)) followed by a(). These names are unclear, and they probably no longer resolve now that the base fragments use the real lifecycle names like onCreate, onViewCreated and onDetach. I'll map each one to the standard DialogFragment API: getDialog().setTitle(getActivity().getString(R.string.terms_of_use)), setCancelable(false), context = getActivity(), EventBus.getDefault().post(...), and dismiss(). I won't add local helpers with the old short names, because that would keep the confusion in place.

The ordering comment still holds: context has to be set before any link listener can fire. getDialog() assumes the fragment is shown as a dialog. Any embedded use probably needs a check. A test should confirm the dialog shows the terms_of_use title, cannot be cancelled, and that OK posts TnCDialogEvent(true) and then dismisses.